Layout and window code across the app passes bare numbers where framework constants are meant: -1 and -2 for the match-parent and wrap-content sizes, 2 for the dim-behind window flag, 0 for visible. Readers must decode these. The sizing and flags should be spelled with the framework constants, and runtime behaviour should not change.

In BrowserActivity, the web view container is handed to AgentWeb through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). That only means "fill the parent in both directions" if you already know that -1 is MATCH_PARENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. Because the constants have the same values as the literals, the compiled result is the same. I'm choosing the framework constants over a local constant or a helper because every other call site in the codebase can use the same names and needs no new code.

The same literals appear elsewhere, so I'm sweeping those files too. That covers CommonDialog, BaseActivity, PhotoPagerAdapter, CameraActivity, FileListSheet, BaseFragment, BaseDialogFragment and LoadingDialog. In those files I'm also replacing addFlags(2) with FLAG_DIM_BEHIND and setVisibility(0) with View.VISIBLE. Each file has to import what it references. The risk is mixing up -1 and -2, so I'll check every site. No behaviour test applies here; a build and a quick look at the web page layout are enough.